The editor returned by MultiprocessPreferences is saved through a method called commit2(), an unclear name that matches nothing in Android's SharedPreferences.Editor. Every call site, including the previous/next track handling and playlist setup in MainActivity, has to remember this odd name, and it reads as if a second, different kind of commit exists. I want writes through the multiprocess preferences to be saved with the ordinary commit() call, behaving exactly as they do today, so the wrapper feels like normal SharedPreferences and new code doesn't trip over the nonstandard name.

Today MainActivity writes playback state through MultiprocessPreferences.getReader(this).edit(), chaining putInt or putLong and finishing with commit2(). It does this when moving to the previous track (if current_song_pos is above 0), when moving to the next track (if the position is below songs.size() - 1), after saving a freshly built playlist that is not empty, and when current_song_id is 0 and the loaded playlist has entries. Each of those spots writes current_song_pos, current_song_id and current_song_seeked as three separate edit-and-commit chains. Nothing in that flow is wrong in behaviour. The trouble is the name of the final call.

The name commit2() tells a reader nothing about how it differs from a plain commit, and the standard editor contract already has commit(). If the editor probably implements or mirrors SharedPreferences.Editor, then having two commit-like methods, or a commit under the wrong name, invites someone to call the wrong one or to wonder which one really writes across processes. Making commit() the method that saves the edits removes that doubt. I have to check that the editor's commit() then does exactly what commit2() does now, pushing the values to the shared store so other processes see them. If commit() already exists with other semantics, I need to fold the two together, not just rename.

I considered keeping commit2() as a deprecated alias next to commit(). With the whole project available, though, the call sites can just be updated, and a leftover alias would keep the confusing name alive. So every caller moves to commit(), and the old name goes away. That means updating MainActivity, the MultiprocessPreferencesTest, and any other place that still uses commit2(). The service side that reads current_song_pos and friends probably writes them too and needs a look. After the rename, a search for commit2 should turn up nothing.

I'm not merging the three chained writes in MainActivity into one edit here, though it would be tidier. Batching would change how and when another process sees a partially updated position, id and seek value. That is a separate decision and should not ride along with a rename. The indices and bounds checks around the writes stay as they are: currentPos - 1 when currentPos > 0, currentPos + 1 when it is below songs.size() - 1, and index 0 for a new or default playlist.

The test should pin down that commit() really persists across readers. One editor puts current_song_seeked as 61_000L and is_equalizer_active as true, then calls commit(). A fresh MultiprocessPreferences.getReader(app) must return 61_000L and true, and the provider's own store must hold the same values. That proves the renamed method kept the cross-process write behaviour rather than only compiling under a new name.